The JiBX marshalling methods in AncillaryServicesDataGroup keep a local MarshallingContext called "factory". It holds the context returned by each element() call while the optional simple elements are written, from GroupCode through ACSCount. The name suggests it creates something, but it only tracks the current position in the chain of element() calls. That confuses anyone reading or editing the code, and the neighbouring marshallers use their own ad hoc names for the same job. The variable should carry a name that says what it holds, to match the other generated marshallers, with the XML output left exactly as it is.

In this marshaller, after BrandedFareId is written through mctx, a local MarshallingContext named factory is set to mctx. Each optional simple element, GroupCode, TourCode, EmdPaperIndicator and so on up to InventoryConfirmationToken, is written only when its getter is non-null. Each call reassigns factory to the context that element() returns. ACSCount is also written through factory, but its returned context is dropped, because the elements after it, starting with NetAmount, write through ctx directly. The comment above the block states this contract and calls the variable "factory".

The problem is only the name. "factory" describes nothing this variable does; it is the latest context in a chain of element() calls. Across the project the same role has been called factory, factory_, objpr, cfactory and object. "object" in particular is misleading next to the obj parameter. I am standardising on "current" everywhere. The comment about ACSCount is already accurate, so here I only rename the variable and update the comment that quotes its name. I am not changing it to write through ctx. For these element() calls the returned context is probably the same instance, but the chaining pattern is what the comment documents, and keeping it means the order and conditions of writing stay exactly as they are.

The rename has to reach every use. That includes the final ACSCount call, where no reassignment happens, and the comment text, because a stale "factory" in the comment would be worse than the old name. The variable must not clash with any other local in the method. I still need to check that nothing else in this method is already called current. Beyond this file the same rename is under way in other marshallers. One of them, PriceQuoteUpdatePQNumber, has no real chain at all: it copies ctx and writes attributes through the copy without ever reassigning it. There I drop the alias and call ctx directly instead of renaming it. Others, such as LocationDetailsType and HotelProductType, get the same rename to current.

Behaviour must not move. A useful test marshals an AncillaryServicesDataGroup in which some optional fields, such as GroupCode, TaxExemption and ACSCount, are set and others are null. It then compares the XML with the output from before the rename. It should check the element order, that null fields are omitted, that TaxExemption is written via name() and PriceQuoteDesignator via toString(), and that NetAmount still follows ACSCount correctly. A round-trip through the unmarshaller would also confirm that the optional reads still line up.